A recycled SimpleCenterTextView first bound to "拼团" keeps its click behavior after being rebound to other text. Tapping an unrelated item then opens route "201". Only the "拼团" item should open that route, and other items should not react to taps.

In postBindView, the view reads the "info" param and sets it as the title text. When info equals "拼团", it installs an OnClickListener that calls JalvolorRouter.openRoute with "201". There is no path that clears that listener. Tangram recycles views, so one that was bound to "拼团" keeps the listener after it is rebound to any other text. The comment above the check even states this.

The smallest fix is an else branch that calls setOnClickListener(null) and an updated comment. I could reset the listener at the top of postBindView, or in a postUnBindView hook if one exists. An explicit else keeps the reset next to the condition, though, and is easy to read. Setting a null listener probably leaves the view clickable. That needs a check if stray ripple feedback matters. A test should bind "拼团", rebind other text, and confirm that a click opens no route.